The old member tab screen no longer builds against the current user info controller, which now exposes its student-tablet check as a function rather than a property. School-tablet users must still get the reduced member screen and the school VIP label.

The fragment reads `userInfoController?.isStudentTabletPlan` as a property in two places. The first hides the member control, user info and app info panels. The second, in the VIP branch, picks `member_school_login_vip` over `member_status_vip`. The controller now declares it as a function, probably a plain Kotlin `fun`, so there is no property form to use and both reads fail to build. I could add a property back on the controller, but the view model is being adapted to the controller's current API (nullable listener parameters, `onLogoutError`) and to the notification manager's `isNotificationUnRead`, so the fragment should follow the controller's API as well.

The call stays null-safe with `?.` and `== true`, so a null controller still counts as not a student plan and the full screen shows. Nothing else in the fragment needs to change. A test should check that a student-tablet user gets all three panels set to GONE and the school VIP label. It should also check that any other VIP user, or a missing controller, gets the normal panels and `member_status_vip`.